The shared ad layer has been reworked: listener events are now emitted through differently named dispatch methods, show errors use a new error type, LoadRequest lives in a different package, and errors with a throwable are logged through logError. The interstitial adapter is already moving to these names, but the Pangle rewarded adapter still calls the old ones and stops building. It needs to build against the new API while keeping every callback, its order, its session guard and the ad info it carries exactly as it is now. Nothing else about the rewarded adapter should change.

Today PangleRewardedAdapter hands the request to the Pangle SDK in load and returns true at once. The load listener stores a State as currentAd, attaches an interaction callback, and then reports the load through notifyAdLoaded. Each interaction callback first checks that its snapshot still belongs to the current session. After that it reports through notifyAdClicked, notifyAdDismissed, notifyAdRevenue, notifyAdImpression or notifyUserRewarded. A load error goes out through notifyAdLoadFailed with a LoadFailedInfo. A show failure is logged with logException and reported through notifyAdShowFailed with an ErrorDetails.

All of these names belong to the old base API, and it has been renamed under this file. The interstitial adapter now calls dispatchAdDisplayFailed with a ShowAdError and imports LoadRequest from request, so the rewarded adapter has to follow the same vocabulary. Some of the new names describe the events differently. Dismissal becomes dispatchAdHidden, the impression becomes dispatchAdDisplayed, revenue becomes dispatchAdRevenuePaid, and a show failure becomes dispatchAdDisplayFailed. Clicks, rewards, loaded and load-failed keep the same shape with the dispatch prefix. I have to map each old call to the new method that means the same event, not just the one whose name looks closest. Mapping dismissal to anything other than hidden would quietly break listeners.

I could also keep the old notify names alive as forwarding shims in the base class and leave this file alone. I'd rather not. Other adapters are already being moved to the dispatch names, and a second set of names would leave two ways to emit the same event with no clear owner. Updating the call sites directly is simpler, and the compiler will point out any call I miss.

The order of the calls matters more than their names, and I must not change it. State becomes currentAd before the interaction callback is attached and before dispatchAdLoaded, so a listener can call show from inside the loaded event. On dismissal the event has to go out before releaseState, because releaseState bumps the counter and the ad info has to be built from the live snapshot. In the revenue callback, revenueInfo has to be stored on the snapshot before dispatching, so later events such as dismissal carry the revenue. In handleShowFailure, the display-failed event is dispatched inside the currentAd?.let block, so it fires only while an ad is held. The ShowAdError is built with the same message fallback, "Show Pangle rewarded ad failed", and the throwable as its cause. The two logException calls become logError with the throwable passed through, which I expect to keep the stack trace.

The requestId property reads from lastShowRequest. After the rework it reads placement, which I take to be how the show request now identifies itself, so the ad info probably carries the placement where it used to carry a request id. I still need to check that this is intended and that anything downstream reading requestId expects it. The kdoc and inline comments that mention notifyAdLoaded and notifyAdLoadFailed should name the dispatch methods instead, so they don't point at methods that no longer exist.

A test with a recording subclass or fake listener should check several things. A successful load sets currentAd before dispatchAdLoaded fires. Dismissal dispatches hidden with the snapshot's ad info before the state is released, and a callback from a stale session emits nothing. Revenue info stored on the state shows up on a later hidden event. A throwing show produces dispatchAdDisplayFailed with a ShowAdError carrying the fallback message and the cause, and nothing at all when no ad is loaded. Finally, requestId returns the placement of the last show request, and null before show has been called with a non-null request.